Image-based subtitles, and other subtitle formats the stock text renderers cannot handle, show nothing during local ExoPlayer playback. PGS/VobSub-style tracks on Blu-ray rips and DVD remuxes, for example, are silently ignored. When the device ships the native FFmpeg subtitle library, these tracks should render, sized to the screen and following the user's caption style, so viewers with such files can read subtitles.

In the renderers factory, buildTextRenderers already reads the display size into a Point and then just defers to the DefaultRenderersFactory implementation. That only adds the standard text renderer, which cannot decode bitmap subtitle formats, so those tracks never reach the screen. An FFmpeg-backed subtitle renderer is available as an extension, but it depends on a native library that may be missing on some devices. So I add it only when FfmpegSubtitleLibrary.isAvailable() returns true, and I add it after the default renderers so the existing text path keeps priority for the formats it already handles.

The renderer needs the output surface size. The display may report portrait or landscape depending on orientation, so I pass the larger dimension as width and the smaller as height, which keeps the renderer's output size oriented as landscape. Styling comes from LocalPlaybackExoPlayer.getUserCaptionStyle(context), so user preferences carry over. The font path points to subfont.ttf under the app files directory. Whether that file is guaranteed to exist, or how the renderer behaves without it, still needs a look. A test should check that the renderer is appended only when the library is available, and that width is greater than or equal to height in either orientation.